The profile's aviso screen no longer fits the home-screen Rive code it relies on, or the current `MensajeDelAviso.imagen` signature. The Rive helper it uses from the home package now has a different type and method names, and `imagen` no longer accepts a null id, so the file does not build. The screen should work exactly as before. A loaded pack should animate the character, and anything else should show the fallback. Celebration should still be skipped when motion is reduced, and a missing aviso id should not break the image or the WhatsApp share. Java-side callers expect stable JVM names for this file's class and for the festejo, step-row and emoji-badge composables.

Right now `PersonajeAnimado` builds its animation source through `PersonajeRive.desde(pack)` and keeps it only if `incluye(personaje)` is true. It does this once synchronously, so an already loaded pack shows on the first frame, and again inside `produceState`. `PersonajeRiveVista` then creates an instance with `crearInstancia(true)`, applies character, reduced-motion and theme values with `aplicar`, and fires `celebrar` on the view. The home package now exposes this through `RiveInstanceCache`. There the lookup is `getCachedCarrito`, the membership check is `llevaPasajero`, and the instance methods are `createInstance`, `applyState` and `playTap`. `montar(view, instancia)` loads the "Carrito" artboard into the view and binds the state machine. Its instance parameter is a `HomeRiveBinder`, so `createInstance` probably returns that type, but I still need to check.

I could rename every use of `PersonajeRive` to the new type. I would rather import `RiveInstanceCache` under the alias `PersonajeRive`. That way the parameter types, the `remember(rive)` key and the comments in this file keep their meaning, and only the call sites change. Those call sites really do need new names. No shim of old names on the home side is worth keeping just for this one screen.

`MensajeDelAviso.imagen` now takes a non-null id, and `FestejoAviso` receives `avisoId: String?`. I'll wrap both uses in `avisoId?.let { … }`. For the `SubcomposeAsyncImage` model, a null id then gives a null model, and the async image falls into its own empty or error handling. For the share intent I add `.orEmpty()`, so the text becomes the title followed by an empty second line instead of the word "null". That is a small visible difference for a null id, and I think it is the right one.

Java callers refer to this file's members by JVM name. I'll give the file `@file:JvmName("AvisoContent")`, which matches the comment on the new `montar`. I'll also annotate `FestejoAviso`, `PasoDelAviso` and `AvatarDelAviso` with `festejoCard`, `stepRow` and `emojiBadge`. Another file in the same package is getting its own file-level JvmName. Two files in one package must not clash on a facade name, so I should confirm that nothing else in `com.renvonex.app.ui.screens.profile` already uses `AvisoContent`. Any Java callers still using the old generated names need a look as well.

The behaviour around edge cases must stay put. The `produceState` result is still not filtered by pack membership until the later `takeIf { it.llevaPasajero(personaje) }`. So a pack that lacks the character falls back just like an unloaded pack does. `applyState` still runs once with a null view before mounting, again right after `montar`, and again from the `LaunchedEffect` whenever the view, character, setting or theme changes. `playTap` still runs only when `celebrando` is true and `reducir` is false. If `createInstance` returns null, the fallback box still shows.

A test should cover four things. First, `PersonajeAnimado` renders the fallback when no pack is loaded, and also when the loaded pack does not carry the character. Second, a loaded pack that includes the character produces the Rive view on first composition. Third, no tap animation plays under reduced motion. Fourth, `FestejoAviso` with a null `avisoId` composes without error and builds share text that ends with an empty line rather than "null". A compile-level check from a Java caller against `AvisoContent.festejoCard`, `stepRow` and `emojiBadge` would pin the JVM names.